On the comment-detail screen, scrolling to the bottom of the reply list does not load the next page of child comments. The loading indicator state gets stuck, so no further pages are requested. Even when a later page does come back, it replaces the replies already shown instead of appending to them. Infinite scrolling should show earlier pages plus each new page in order.

Right now `initPageData` only increments `pageIndex` and never requests anything. The scroll listener guards on `mIsLoadingMore`, which is supposed to stay true until the page's response has been handled. With no request fired, nothing ever clears it, so further scrolls are ignored. I'll make `initPageData` call `getFirstPageDataByPageIndex()` right after bumping the index. That fetch probably reads `pageIndex`, so the call has to come after the increment. The comment above the `mIsLoadingMore` check also describes clearing in terms of `refreshListHandler`, and I'll reword it to say the flag stays set until `refreshQuestionList` has handled the response.

The second problem is in the response handling. Every success assigns a fresh empty `ArrayList` to `dataListChildCommentBean`, and `refreshListHandler` builds a new adapter from it, so earlier pages are discarded. Switching to adapter-level appends would be more invasive. Instead I'll keep the new-adapter approach and change the list: a fresh list when `pageIndex == 1` or the field is null, otherwise a copy of the existing list that the new items are appended to. Copying rather than mutating in place avoids changing the list the current adapter still holds while the response is processed.

The existing early return that decrements `pageIndex` stays as it is. A test should check that page 1 resets the list, page 2 appends after page 1's items, and repeated scroll events while loading trigger only one request.